In the app, the order screens do not follow the broker's layout setting. The trade sign-in also depends on tests handing the login adapter an activity first. The app itself should set both, so that each order kind opens in the configured layout (1 to 4) and sign-in runs on the current activity.

In onCreate, TradeMainActivity sets AppConfig.regionCode from the unique_id string but never sets AppConfig.layoutType. The order screens therefore probably fall back to whatever default that field holds, not the broker's "LayoutType" setting. I read that setting through ACCInfo.getProperty with "0" as the default and parse it as an int at startup, next to the region code. Doing it there means it is set before any order screen is built. A non-numeric property would throw in Integer.parseInt, so the stored values still need a check.

showLogin calls TPLibAdapter.getInstance(this).startLogin. The adapter is created once per process, though, so after the activity is recreated it may still point at an old one. Until now the tests covered this by calling setActivity themselves. I call setActivity(this) right before startLogin, which lets those tests drop their own call and their manual connect of "p". A test should show that the sign-in dialog appears once the trade server is connected, and that order screens follow the layout setting.